The bookshelf pages implement a reload contract whose interface is called `tn`, a name that says nothing about its purpose. Readers of the fragments and of the host screens that trigger reloads can't tell what it means. It should get a descriptive name, with no change in behaviour.

In CacheListFragment, `tn` sits beside BookshelfEditablePage and OnItemClickListener in the implements list. Its only method is `K()`, which its doc comment describes as reloading the list on request. BookshelfFragment calls it on resume and on tab change, and ShakeCollectListActivity calls it on resume. Both callers test for it with `instanceof tn`. The opaque name makes that flow hard to follow. I'm renaming the interface itself to ReloadablePage. Adding a new interface alongside `tn` would leave two names for a single concept, so a rename is cleaner.

The rename has to reach every importer and implementer: this fragment, the favorite, history, purchase and shake-collect fragments, and all three instanceof call sites. If any implementer is missed, it stops compiling. If an instanceof check is missed, it also fails to compile instead of silently skipping the reload. I'm leaving `K()` alone here, so no implementation bodies change. A build plus a check that resuming the bookshelf still reloads the current tab should cover it.